The main product page fragment no longer builds against the rest of the app. Shared classes have moved to new packages and several have been renamed or replaced: the shimmer placeholder views, the retry snackbar, the page-header config, the UI helpers, the divider style, the connectivity check and the product-by-URL API call. The sibling product page fragments are being brought onto the same layout. This fragment needs the same update so the app compiles again. Its behaviour must stay the same: loading placeholders, wishlist state, offline and error retry prompts, tab badges and lifecycle cleanup.

This fragment still imports types from package locations that no longer match the project. Examples are `app.config.AppConfig`, `app.divider.*`, `app.font.*`, a flat `app.model.*`, `app.notify.SnackbarFactory`, `app.page.ProductPageCallbacks`, `app.view.UiUtils`, and `ui.shimmer.ShimmerView`. The sibling fragments are moving to the current locations: `config.AppConfig`, `app.decoration`, `fonts`, `app.model.product` and `app.model.catalog`, `app.snackbar.SnackbarFactory`, `app.util.UiUtils`, `resources.ResourceUtils`, and `app.payment.ui.ProductImageAdapter`. I will use the same import set so all the product pages resolve identical types. The loader fields other than the two `Loader` placeholders are all `ShimmerView` today. They become `ShimmerFrameLayout`, which is what the other pages now use. The comment saying they stay null unless the animated loader is enabled still holds, because only the field type changes.

The lifecycle overrides carry unclear names: `V(inflater, container)`, `a0()`, `c0()` and `g0(Bundle)`. Their bodies show what each one does. `V` inflates `fragment_productpage_5` and returns the view. `a0` dismisses dialogs and snackbars. `c0` rebinds or reloads the product. `g0` handles the postponed shared-element transition on restore. I will name them `onCreateView` (with the usual `Bundle` parameter), `onPause`, `onResume` and `onViewStateRestored`, keeping `@Override` and `final`. `ProductPageFragment15` already calls `super.onResume()` in its `onResume`. In this fragment, though, `onPause` still sets `mCalled` directly, as its comment says, and `onResume` still sets `this.mCalled = true`, so their behaviour does not change here. Whether these assignments still compile once the methods override the framework ones still needs a look.

The snackbar has its own edge cases. The error and offline paths build a `RetrySnackbar` with duration -2 and attach a retry action. With the Material `Snackbar`, -2 is `LENGTH_INDEFINITE`, so the prompt still stays until it is acted on, provided `SnackbarFactory.create` now returns that type. The three `dismiss(3)` calls in `onPause` become a plain `dismiss()`, because the Material API takes no reason argument. The null checks around each of `snackbar`, `pendingSnackbar` and `errorSnackbar` stay as they are.

Several collaborators have renamed members, and the new names carry meaning I need to get right. `HeaderConfig` fields become `navigationStyle`, `type`, `listener`, `shareCallback` and `favoriteRequest`. What used to be `backgroundColor` and `textColor`, filled from `CartManager.getBackgroundColor()` and `getTextColor()`, is really `cartCount` and `wishlistCount`, filled from `getCartCount()` and `getWishlistCount()`. The same two values feed `updateTabBadges`, so badge counts now read as counts rather than colours. Further renames: `topBar.setLiked` becomes `setFavorite`; `UiUtils.getVariantImageUri` becomes `getThumbnailUri`, used in both variant-image paths; `configureLayout` becomes `setLinearLayoutManager`; `DividerStyle.thickness` becomes `size`; `prepareForProductPage` becomes `restoreNavigationState`; the connectivity check moves to `ApptonizeApplication.connectivityChecker.isConnected()`; and `fetchProduct` becomes `getProductByUrl`. The callback objects, the request codes such as 8, 17 and 27, and the layout style value 6 stay unchanged.

Other things have to move together with this fragment. `ProductFragmentThird`, `ProductPageFragment15` and the other product pages need the same package and type updates. The classes being imported must really exist at their new paths with these member names. A partial move leaves the build broken, so all of it has to happen at once.

For tests, a build that resolves everything is the first bar. After that, I want to pin down several behaviours. Pausing must dismiss every non-null snackbar. Wishlist membership must set both the like icon and `setFavorite` on the header. Going offline must show an indefinite no-connection snackbar whose retry reuses the same product URL, and must make no request. Going online must enqueue `getProductByUrl` with the given URL. Finally, `updateTabBadges` must receive the cart and wishlist counts.